The timer test that checks a restart replaces the running task is brittle. It counts what the underlying timer's queue purges. It should check directly that the first scheduled task ends up cancelled when the timer is started again, without depending on how the timer keeps its queue.

Right now restartReplacesTheRunningTask starts a MyTimer twice with a 60000 ms delay and period. It then asserts that timer.mTimer.purge() returns 1. That ties the test to the java.util.Timer queue and to reaching mTimer from the test. It is also indirect: purge counts cancelled tasks still sitting in the queue, not the fact that the old task was stopped. What I actually care about is that the TimerTask from the first start is cancelled by the second start.

I'll read MyTimer's mTask field through reflection with setAccessible, so it works whether or not the field is private. I grab the task after the first start. After the second start I assert that cancel() on it returns false. cancel answers false for a task already cancelled, and the long delay keeps the first task from having run meanwhile, so a false result means the restart cancelled it. Cancelling it again in the test does no harm. The method now needs throws Exception, and the test needs imports for Field and TimerTask. I still need to confirm that the field is really named mTask. timer.stop() still cleans up at the end.